The appointment-list tests compute "now" before the simulated device's time zone is set. Their expected dates and times can therefore drift from what the app displays, and the tests can fail depending on the host's zone. Expected values should come from the device's own clock.

Today MyAppointmentsTest initializes `now` as a final field. It reads LocalDateTime.now() when the test instance is constructed. The comment I'm adding says the device's zone gets set later, so that reading probably uses the JVM's default zone at construction time, not the zone the app sees. The expected strings formatted with DATE and TIME from `now` can then disagree with the rendered list. I should still check that Host.start() sets that zone, and how each test calls it today.

I'll make `now` a plain field and fill it in a @Before method that calls Host.start() first and then reads the clock, truncated to the minute as before. OnlineConsultTest has the same pattern and gets the same fix. I'd want each test's asserted date and time to come out right even when the host zone differs from the device zone.